Clean up the enemy AI classes. Npc3 stores the hero's rectangle in single-use local variables before every attack setup. Sibling NPC and boss classes have the same clutter and some confusing names. The code should read more plainly, and enemy behaviour must stay exactly the same.

In Npc3, three places set up an attack: two branches where `!isAtkTrue` and one where the action counter advances and `Speed` is re-rolled. Each one copies `hero.getHeroRectF()` into a throwaway `RectF` local, `atkRect` or `heroRect`, and immediately passes it to `setNpc2Atk`. The local adds nothing. I'll pass the call result straight in. This is behaviour-neutral because the same object reaches `setNpc2Atk` at the same point, and the surrounding assignments to `isAtkTrue` and `ismove` keep their order.

The same pattern is in Npc6 and the bosses, so I'm doing the pass across them. In Npc6, two of the sites assign to an outer `R` rather than a fresh local. Whether anything later reads that `R` still needs a look before I drop the assignment. After the inlining, Npc3 may no longer need its `RectF` import. I'll check any remaining uses before removing it. No new test is needed beyond confirming attack setup still targets the hero's current rectangle.